Every place that reads the ninja data capability takes the lambda parameter and then copies it straight into a second local of the same type before using it. This adds a line of noise each time and hurts readability. The lambdas should use the parameter directly, with behaviour unchanged.

In KaitenRewindAbility both capability lookups take a lambda parameter named cap and immediately write NinjaData d = cap. One is the refund path when no snapshot exists, which adds CHAKRA_COST back. The other restores the saved chakra and syncs it via ModEvents.syncChakra when the player is a ServerPlayer. The alias adds nothing. ifPresent already hands over the NinjaData instance, so there is no cast or conversion, only a second name for the same reference. I will name the parameter d and drop the local. That keeps every body line unchanged, which is less churn than renaming the uses to cap.

The same pattern exists across the packets, overlays, items and jutsu handlers. The names differ (capability, given, data, cap), so each lambda parameter takes whatever name its body already uses. The result must compile with identical behaviour. The existing checks still hold: the refund amount on the no-snapshot path, and chakra being restored and synced after a rewind.